ViewUtils still calls the old landscape helper and a Lottie method with an unclear, meaningless name (`D()`). Other parts of the SDK now use a fullscreen-landscape check and the readable Lottie API. These calls should match that, so the width calculation and animation playback keep working and stay readable.

Right now ViewUtils works out screen width like this. On API 30 and up, when there is a current activity and `isLandscapeWithFlag(activity)` reports true, it takes the width from the current window metrics' bounds. Otherwise it falls back to the display metrics. The Lottie branch adds the `LottieAnimationView` to the layout and then calls `D()`, whose meaning is unclear. Related code is moving the same way: AdDialog now asks `isFullScreenLandscape`, and LottieCache now uses `fromUrl` and `playAnimation()`. So ViewUtils is the odd one out. If the old helper and method are being retired, these calls would stop resolving.

I'll keep the condition's structure as it is: the SDK check, the null check on the activity, and the fallback to display metrics. I'll only swap in `isFullScreenLandscape` and call `playAnimation()` after `addView`. I should confirm that `app.plotline.view.ViewUtils` really exposes `isFullScreenLandscape`, and search for any remaining `isLandscapeWithFlag` or `D()` callers. A test should pin two things: on API 30+ with a fullscreen-landscape activity, the width comes from the window bounds, and the Lottie view starts playing once it is attached.